In the submit handling of SubmitClickListener, three response handlers read the "success" flag by wrapping jsonObject.getBoolean in a redundant Boolean.valueOf call. The same clutter sits in SendDiscussActivity and PanoAdapter. It makes the code harder to read and hides where parsing can actually throw. The handlers should read the flag plainly. Behaviour must stay exactly the same.

In each of the three submit paths in SubmitClickListener, the code builds a JSONObject from the response string s. It assigns Boolean.valueOf(jsonObject.getBoolean("success")) to a Boolean and branches on it. getBoolean already returns a primitive boolean, so the explicit valueOf just spells out the boxing that autoboxing does anyway. I'm assigning the getBoolean result straight to isSuccessBoolean. I'm keeping the declared type as Boolean rather than switching it to the primitive, so the change stays a pure cleanup. The later if(isSuccessBoolean) unboxes a value that can never be null, and nothing else in the handlers moves.

Edge cases are unchanged. A missing "success", or one that is neither a boolean nor a "true" or "false" string, still makes getBoolean throw, and that exception goes to whatever handles it now. The same cleanup belongs in SendDiscussActivity, for its success flag, and in PanoAdapter, where Long.valueOf wraps Long.parseLong of createDate. In PanoAdapter the inner parseLong keeps its NumberFormatException behaviour. No new test is strictly needed. If one exists or gets written, it should pin down that a true "success" still takes the UserInfo branch, a false one does not, and a missing key still throws.